Stopping a long-audio transcription does not stop its results. After stopRAASR is called, the transcription job already submitted keeps running, and its result and error callbacks still reach the listeners. If a new transcription starts afterwards, late callbacks from the old job can mix with the new one, because every job carries the same user tag. Once a job is stopped or replaced, its callbacks should be ignored, so listeners only hear about the job that is currently active.

Right now the class keeps one raasr field, assigns it a new RAASR on each start, and registers an anonymous RAASRCallbacks whose onResult and onError always forward to asrListener and progressListener. stopRAASR only queues a task on executorService that sets isASRRunning to false, and per its own comment that task waits behind any pending Uri copy. Nothing tells the callbacks that their job has been abandoned. aRun is always given the fixed uuid "RAASRModelImplIf", so usrTag is the same in every callback and can't tell an old job from a new one.

My plan is to give each run an identity through the instance itself. When starting, I capture the new RAASR in a final local, current, and assign it to the field. Registration and aRun go through that local. Each callback first checks whether raasr is still current and returns early if not. stopRAASR sets raasr to null inside the same executor task that clears isASRRunning, so a stopped job fails the check, and a later start replaces the field so the old job fails it too. The SDK probably calls back on its own threads, so the field has to be volatile for those reads to see the latest value. I prefer this to a generation counter or a unique usrTag: the instance is already a per-job object, and it needs no new state.

One edge case: a callback already past the check when stop runs can still deliver once. I accept that small window. A test should start a job, stop it, then fire a result and an error, and check that no listener is called. It should also start a second job and check that callbacks from the first one are dropped.